The UI helpers setOnSingleClickListener, trackEvent and trackScreen are currently pulled in from several separate extension packages, and callers across the app import them from whichever copy they happen to reach. This wellness tall-question fragment should use the same single shared home for these helpers as the other screens. That way the helpers behave the same everywhere, and the duplicate copies can eventually be dropped.

Right now this fragment gets setOnSingleClickListener, trackEvent and trackScreen from com.seldetra.seldetra_belrodex.ui.common.extensions. Other screens reach the same-named helpers through ui.utils.extensions, seldetra_belrodex.extensions, seldetra_belrodex.utils and app.core.main.ui.common.extensions. The task is to point every caller at app.assistance.sel.question. The sibling weight-question fragment has the same three helper imports, so I will change both the same way.

The call sites in the body stay as they are. Only the imports change, so the helpers in the new package have to match the old ones in name, receiver and parameters. I still need to check that before trusting the switch. Other imports here, including BaseFragment, InformativePartDialog, i4.r.w and p4.D, stay unchanged. If this is the last user of a helper in the old package, that helper could be removed, but that needs a separate look. A compile check is the main test. A quick check that the screen still gets tracked and that a rapid double tap only fires once would confirm the behaviour carries over.